The start session mixes everything the app prints into the screen output it writes to stdout. Log noise from the app buries the screens and the step echoes, so reading or scripting a session is hard. The device has no position, so screens that need a location do not show properly. The help text also does not say that steps wait for views and replies, or how permission prompts are handled. The wanted outcome: stdout carries only the session's own output, the app's prints are kept in a log file beside the screenshots, and the device position can be set by a property with a sensible default.

Right now StartSession's main runs JUnitCore against itself with the process's normal System.out. Every screen dump, every "> step" echo, help line, error line and screenshot note goes through System.out.println. Anything the app or its libraries print while running under Robolectric goes to the same stream. There is no way to separate the two, and a caller reading stdout gets both mixed together. The session also never gives the device a location. The driver can now do that through its new locate method, which sets a last known GPS and network position on the LocationManager shadow.

To split the streams I keep a handle on the real stdout that does not depend on System.out. I open a PrintStream directly on FileDescriptor.out, with autoflush, as a static OUT. Every line that belongs to the session goes there through a small println helper. The screen dump also changes to driver.dump(OUT) instead of driver.dump(System.out). In main, before JUnit runs, I point System.setOut and System.setErr at an app.log file. I put it in the same directory as the screenshots, taken from the start.png property with target/start as the default, and call mkdirs on it first. One option is to leave System.out alone and send the app's logging elsewhere. That would mean finding every logging path, and writes straight to System.out would still get through. Redirecting the global streams catches everything, and my own output simply goes around the redirect.

There are some edge cases. Failure traces printed after the run must go to OUT, or they would vanish into the log. System.exit is called inside the try block, so the log stream is never closed normally. Autoflush on the PrintStream keeps the file complete anyway. Creating the stream with an explicit "UTF-8" charset name throws IOException, which I wrap in IllegalStateException. Stderr goes to the log too, so Robolectric's own warnings stop showing in the terminal. That is intended, but it is worth saying in the class comment.

For location, the session reads start.location as "latitude,longitude", with a default of 32.0603,118.7969. It splits on the comma, trims each part, parses them as doubles, and calls driver.locate before launch. That way the position is already there when the first Activity asks for it. A malformed value fails early with a parse or index exception. I think that is fine for a developer tool. The class comment gets updated to describe this behaviour, plus three things the driver now does: steps that name a view wait for it, each step lets the app take the replies to what it sent, and permission requests are allowed. The driver side is changing alongside this. settle now also waits for the app's background requests, with a longer timeout, and answers permission requests. I probably still need to check that the shell script passes start.location through.

For the tests, I want to pin down a few things. A session run with start.steps set to a few steps should print only the dump lines, the "> " echoes and the screenshot notes on stdout. Text printed by the app should show up in app.log inside the start.png directory, not on stdout. A failing step should still show its "! " line on stdout.

A location-aware screen should show the default position when start.location is unset, and the given position when it is set. Since StartSession deliberately is not run by surefire, these checks are probably manual runs through main, not automated tests.